The emulator-driven tests read game state by field name, and several of those names say nothing about what the field holds: "dirty4", "enabled", "lineIndex", "patternIndex" and others. The game's fields are being given descriptive names, and the tests must follow, or every reflective lookup breaks. The wanted state is a test suite whose assertions name what they check: whether the lag graph is shown, whether the game is suspended, the load percentage, the secret-code progress. A reader should be able to tell what each assertion pins down without tracing obscure fields back through the game code.

This touch test looks up game fields through emulator.get and its getInt helper, passing field names as strings. Today it uses "patternIndex" to follow progress through the key sequence that shows the hidden graph, "dirty4" to check whether that graph is on, "enabled" to check whether the game has stopped while another Displayable covers it or after pauseApp, and "lineIndex" to wait for the loading screen (screen 100) to reach 100 before pressing FIRE. These names describe nothing, and the game class is renaming the fields. In GameMenu, dirty4 becomes lagGraphShown. The other fields are probably renamed in files I still need to look at.

The lookups are plain strings, so the compiler won't catch a stale one. Any name I miss only fails at runtime when the emulator can't find the field. So I have to update every test that reads these fields together with the game code: OnlineTest and SongBot also use "lineIndex", MenusTest and PersistenceTest use other renamed fields. I'll search the whole test tree for each old string rather than trust memory. I considered keeping the old field names in the game and only adding comments, but the tests read best when the assertion names the thing checked, and leaving tests on stale strings is not an option.

The new names have to match what the tests do with the values. In the suspend test, the flag is TRUE while a Form is current and the clock stands still, so "gameSuspended" fits. In the resume test, it is FALSE while another screen is up, TRUE after pauseApp and FALSE after startApp. In the loading loop, the value is compared against 100 before FIRE is pressed, which reads as a percentage, so "loadPercent". The sequence counter is "secretCodeIndex". It resets to 0 on a wrong key, and it counts a 3 as a fresh first key.

None of the logic changes: same key presses, same expected values 3, 0 and 1, same screen numbers. Running the touch, online, menus and persistence tests after the rename is the check. A green run shows every string now resolves to a real field.